The ringtone tests never check the path a user actually takes. Setup wires the audio and cache services by hand, and the test builds the set-ringtone intent itself and calls the service's handler directly. So if the player screen stopped starting the ringtone service, or sent it the wrong extras, the tests would still pass. I want these tests to select a track and type on the real activity, let the real service start and finish through the app, and then check the stored default sound, the media store flags and the RINGTONE_SET broadcasts.

Today setUp calls the static ServiceHost.forgetEarlierTests() and then uses a private bind helper twice, once for AudioService and once for AudioCacheService. The helper builds each service with Robolectric, takes its onBind binder, and registers it through setComponentNameAndServiceForBindServiceForIntent, so the activity's bindService gets a binder from a service the test created. The ringtone test then calls select(1, Type.ASSET), builds nextRingtoneIntent() itself, and runService creates a SetRingtoneService and calls onHandleIntent on it directly. The activity's own start of the service is never involved, so the test shows only that the service works when it gets a correct intent, not that the app sends one.

I want the services to run the way the app runs them. I will give the test a ServiceHost instance built on the application that binds the player services, and keep it in a field. That replaces both the static reset and the bind helper, so the Service and ComponentName imports can go. runService becomes a start through app.startService followed by letting the host run whatever was started. It now declares throws Exception because the host's run may throw. In the test, each select is followed only by a run of the host, so the intent that reaches SetRingtoneService is the one the activity built. I am not reusing the manual binder approach for the ringtone service because it could never catch a missing or wrong start.

Ordering matters. setUp still ends with clearStartedServices(), so anything started while the activity and playlist load is dropped, and only the start caused by select remains for the host to run. If select starts nothing, the run does nothing and assertDefaultSound fails, which is what I want. The old assertNotNull on the intent goes away, since the test no longer supplies it.

Real binding also matters in the activity. Where it binds AudioCacheService, it ignores the result of bindService, so cacheServiceBound never becomes true and every later pass binds again. I will store the result, as the flag clearly intends. That probably matters more now that the cache service is bound for real. The other test classes, like PlayerTest's host.get(AudioCacheService.class), should use the same host, and CacheServiceTest also needs a look.

The test should show that selecting item 1 sets the default ringtone and selecting item 3 sets the default alarm. Each must have the right IS_RINGTONE or IS_ALARM column, a file in the matching public directory, and the expected bytes. Exactly two RINGTONE_SET broadcasts must arrive, all from the activity's own start of the service.